The MyTaskContract model interface declares `listMyTasks` as returning `I_2`, imported from the RxJava 3 core package. That is not a real RxJava type name, so it's unclear what it means. Together with the other contracts, models and APIs that use such names, the code does not read as the RxJava it claims to be. The task list should expose a proper RxJava `Observable` so the code compiles against the real library and reads clearly.

Today `MyTaskContract.MyTaskModel.listMyTasks(GetMyTaskForm)` returns `I_2<CommonListSubject<MyTaskEntity>>`, and `I_2` is imported from `io.reactivex.rxjava3.core`. The name is unclear, and it does not match any type I would expect there. The implementing `MyTaskModel` calls `.R3(new ResponseDataMapper<>())` on the wrapped result. That is plainly the mapping step, so `I_2` is standing where `Observable` belongs. The same pattern appears across many contracts, including AvatarContract, QueryContract and AtMeContract. `SearchApi` also carries `s3.f_2` and `s3.u_2` annotations, which are clearly Retrofit's `@GET` and `@QueryMap`.

The fix is to swap the import and the return type to `Observable`. An adapter or alias is not the way to go, because the real type is what callers and Retrofit expect. This interface has to change in step with `MyTaskModel`, whose override and `.R3` call must become `Observable` and `.map`. Presenters that subscribe to `listMyTasks` probably need a look too. The check that matters is that the module compiles against real RxJava 3 and that the mapped stream still emits the same list.